When a search in the file list matches nothing, the empty-result state is reported, but the rows from the previous results stay on screen. A search with no matches should show no rows. Clearing the query should bring the full list back.

In the search filter of FileListAdapter, the code builds dataLists through AdListBuilder.build. If filterList has entries, it calls isListEmpty(false), replaces items with dataLists and calls notifyDataSetChanged. If filterList is empty, it only calls isListEmpty(true). Nothing touches items or the view in that case, so the old rows remain visible under the "no matches" state, and the inline comment says as much. The fix is to clear items and notify in the empty case as well. I could instead clear and add dataLists in both cases. But AdListBuilder may still return ad entries even when filterList is empty, so clearing outright is the safer way to get no rows. I also keep isListEmpty(true) in that branch so the empty message still appears.

The comment gets rewritten to describe the new behaviour. A test should search for a term with no matches and check that there are no rows and that the "No file matches your search" text shows. It should then search with an empty query and check that every file comes back and the message is gone.